The losing-effect fragment no longer builds against the current base fragment classes and Android view APIs. The compiler now treats the views returned by view lookups as possibly null, so setting text, visibility, colour or the adapter on them fails. The fragment's short context helper also no longer resolves. I need the fragment to compile again without changing what users see: the three loss counters, the no-data label, the stock grid with its price colours and badges, and tapping a stock to open its detail page.

Right now `applyLossEffect` writes either the three counts from `LossEffect` or the no-data string into three TextViews, each fetched with `requireView().findViewById<TextView>(...)`. It then shows or hides `tv_losing_no_data` and gives the adapter a non-null list, which is an empty `ArrayList` when the effect is null or has no data. `initLayout` builds a `LossGridLayoutManager`, sets up the RecyclerView, and binds each item. It sets the name into `title`, the formatted rise into `rise` coloured by `ViewUtils2.getPriceColor`, and shows `bz` from `fall_label_type`, falling back to `fall_label_type1 == 1`. The click listener opens `StockDetailActivity` with a `BaseStock` built from the clicked `lossStock`. The context comes from `t1()` in three places. Its name is unclear.

The build breaks because the lookups now come back as nullable types. That covers the TextViews, the `title`, `rise` and `bz` item views, and `recyclerView`, which is assigned from a `findViewById(...).apply { }`. Every member access on them is rejected. The `t1()` calls probably stop resolving because the base class no longer provides that helper under this name. Other fragments in the same pass have the same kind of breakage. Some switch their `getRunnable()` override to a `runnable` property. One swaps an import alias for `ChartHighlight`. So this is one sweep to match a changed base API, not a redesign of this screen.

For the views, I'll assert non-null with `!!` at each use. The other option the code suggests is safe calls with `?.`. Those would compile, but a missing view would then be skipped silently, and the screen would show stale counts or a hidden no-data label with no sign of the cause. These IDs come from this fragment's own layout, so a null result means a real bug. Failing loudly keeps the same fail-fast behaviour the code had when the lookups were non-null. Caching each view in a local or moving to view binding would be tidier, but that is a larger rewrite than a compile fix needs. I'll keep the repeated lookups so the sweep matches the sibling fragments.

For the context I'll use `requireContext()`, which one sibling fragment already uses. It throws if the fragment is detached. The item bind and the click both run only while the view is alive, so that should not change behaviour in practice. Still, it is worth checking what `t1()` returned when there was no context. `requireView()` is unchanged and still throws if `applyLossEffect` runs after the view is destroyed. That was already true, and I'm not changing the observation lifecycle here.

Other behaviour I must keep as it is. The `lossStocks` field must still hold the exact list given to the adapter, because the click listener indexes into it by position. Null and empty data must both give an empty list, not null. The `bz` priority stays as it is: a non-null Boolean label decides, and the Int label is consulted only when the Boolean is null.

A test should cover four things. First, a null `LossEffect` puts the no-data text in all three counters, shows `tv_losing_no_data`, and leaves the adapter with an empty list. Second, an effect with empty `data` keeps the counts but still shows the label. Third, populated data hides the label and binds name, rise text, price colour and badge visibility for both label fields. Fourth, tapping position n starts the stock detail page with that item's market id and code, defaulting to 0 and the empty string when they are null.